When the text-entry dialog in Ambiente is dismissed with Back or by tapping outside it, the calling thread waits forever, because nothing ends the wait. The read should end as Cancel does and return the empty string. An interrupt while waiting should also end the wait and not be swallowed.

The entry read builds an AlertDialog with Ok and Cancel buttons. The calling thread then loops on Thread.sleep(100) until the local Decisao object's decided flag turns true. Only the two button listeners set that flag. A cancel through Back or an outside tap calls neither of them, so the loop never ends. The flag is also a plain field, written on the UI thread and read by another thread, so the waiting thread is not guaranteed to ever see the change. Ok also sets decided before entrada, which lets the waiter return an empty entry too early. An InterruptedException is caught and dropped, so the loop keeps spinning.

I'll make decided volatile and have Ok write entrada before setting the flag. A cancel listener on the builder will set the flag the same way Cancel does. I could make the dialog non-cancelable instead, but that takes away Back from the user. On interrupt I'll restore the interrupt status and break, which returns the entry as a cancel leaves it. A test should start the read on its own thread, press Back on the latest dialog, and check that the thread ends with "" as the result.